Several names in the SDK manager and its public entry points do not say what they are. The field holding the activation HTTP task is called a callback. The method that tears down the banner view is called as if it checks readiness. initSDK names its parameters userId and userKey, although they are the app id and app key. The banner loader's listener is called a splash listener. The Android ID lookup uses a raw string key. I want the names to match what each thing does, with no change in behaviour, so that the code reads correctly.

In MelteFenManager, the field `activateCallback` is typed `HttpTask<ActivateResponse>`. InitTask stores the HttpTask it builds there just before calling execute(), so the field holds a task, not a callback. I am renaming it to `activateTask` and updating the assignment in InitTask. `checkBannerReady()` only calls `destoryBannerView()` on the banner loader when one exists. I am renaming it to `destroyBannerView()`, and MelteFenSDK.destoryBannerView must call the new name. I am keeping the misspelled public `MelteFenSDK.destoryBannerView` and the loader's `destoryBannerView` as they are. Renaming those would break callers and touch other classes for little gain. Any other callers of the manager's old method or field still need a search across the project.

In fetchSenseSource, the locals and parameter carry an `m` prefix that belongs to member fields, so I am dropping it. The early `onFailure(-1, ...)` path on an empty token or sense id stays exactly as it is. The Android ID lookup passes the literal "android_id". `Settings.Secure.ANDROID_ID` is the framework constant for that same key, so using it lets me delete the explanatory comment without changing the value read.

In MelteFenSDK, initSDK's `userId`/`userKey` are passed straight to `MelteFenManager.initialize` as the app id and key. I am renaming them and updating the comment to match. In loadBannerAd, the `NeoBannerAdListener` parameter is named `neoSplashAdListener`; I am calling it `listener` like its siblings, and the "despite its name" comment goes with it.

Java parameter names are not part of the public binary interface, so external callers are unaffected. The risk is only in missed internal references, which a compile will catch. No new behaviour needs a test. An existing init test, plus one that destroying a banner still reaches the loader, would confirm nothing shifted.